Ad icons and downloads fall back to the app's internal storage when no usable SD card is present, but that fallback is a fixed path spelled out with the package name. On devices or users where the app's private files directory lives elsewhere, icons can't be found or saved there. The fallback should land in the app's actual private files directory, wherever the system puts it.

In AdvertisingView, icon lookup first checks the SD card and then a data-partition path built by concatenating a literal "/data/data/com.jallatro.lobby/files/" with iconDir and the filename. The same literal is used when deciding whether an icon must be downloaded, and again as the DownloadTask savePath when external storage isn't mounted or SdCardUtils.getAvailableSize() is at or below 1024 * 1024. That literal assumes the package name and the classic data layout. On multi-user or relocated-storage devices, and under a test harness, the real files directory differs. The app can't write to the hard-coded one, and it never finds icons stored in its own directory.

I'll build all three paths from GlobalCfg.activityInstance.getFilesDir() plus "/" plus iconDir. The lookup, the existence check and the save target then agree, and an icon saved there is found on the next pass. I'm keeping the existing SD-card branch and the space threshold unchanged. This relies on GlobalCfg.activityInstance being set before ads load, which probably holds since the view is shown from the activity. IconDownloadTask carries the same literal for its cache path, so it should switch too. A test should put an icon under the real filesDir, report low free space, and check that the ad icon gets replaced.